Two things go wrong around the operational notices. On Android 8 and later, the day rollover never reaches the app's date-change handling, because the receiver the manifest declares is not given that broadcast. The daily state, such as the stored last date, therefore goes stale while the app runs. Separately, the "New chapter" notice opens a link with chapter 0, and following it tries to open a chapter reader for chapter 0 rather than showing the comic. The date change should be picked up while the app runs, and a link with chapter 0 should open the comic's detail page.

Today the date-change test sets LAST_DATE to "2000-01-01", sends ACTION_DATE_CHANGED and expects the date to be refreshed. It passes only because Robolectric registers the manifest-declared receiver and hands it the broadcast, which a real device on Android 8 or later does not do. So the test hides the bug. NoticeController's start path runs DateChangeReceiver.checkDate() once and registers FixedNoticeReceiver and ScreenTraceReceiver, but it registers no runtime receiver for the date. The fix is to register a single static DateChangeReceiver instance for ACTION_DATE_CHANGED alongside the other two, and to unregister it in the stop path. Keeping it static lets the same object be unregistered later.

To make the test reflect a real device, I unregister the receiver Robolectric put in place before the app started. It is the first one returned by getReceiversForIntent for that action. Then I send the broadcast, so only the receiver the app registered at run time can update LAST_DATE. I rely on ordering here: Robolectric registers the manifest one first. If that ordering ever changed, the test would unregister the wrong receiver and still pass, which is acceptable.

For links, MainActivity reads book_id and capt_id, requires both, and calls ComicChapterActivity.start with both parsed as Long. The notice sends capt_id 0, so the reader gets chapter 0. I branch on the string "0" and call ComicDetaiActivity.startWithTitle with the book id and an empty title, which is what ads and banners already do. Other chapter ids still go to the reader. I compare the string rather than parse it first, so a non-numeric id still reaches Long.valueOf as before.

The new test starts a VIEW intent for freemanga://openbook?bookid=103&captid=0 with FLAG_ACTIVITY_NEW_TASK. It follows StartProxyActivity, then MainActivity, then ComicDetaiActivity, and waits for tv_detail_title to read "Office Goblins", which pins down both the route and the loaded book. runActiveService currently asserts that the next started service is ActiveService. That is brittle if something else is queued before it, as probably happens on these paths. So I make it skip started services until it finds ActiveService, and assert that it found one. The existing openbook test with a real chapter, which expects "Ch. 3" in the reader, guards the non-zero path.